The rule-based search engine still refers to its reactive plumbing through unclear, project-local names: a Subscription and CompositeSubscription for disposal, an AdViewHolder as its observer, IoScheduler and MainScheduler for threading, and a local Consumer. The neighbouring network, websocket, rule-editing and download-settings code is moving to the standard RxJava 2 and RxAndroid types. This engine should do the same, so it builds against the same library types and is easier to read and maintain. Searching, paging and cancelling must behave exactly as they do now.

Today the engine runs all of its asynchronous work through types with unclear names. searchByRule builds an Observable.create around searchSite, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The per-id conversion inside searchSite pushes results through an inner Observable.fromIterable on IoScheduler.io(). The paged search keeps its subscriber in a field typed AdViewHolder<List<CommonVideoVo>>, which is built through subscribeWith. The category loading path implements an Observer whose onSubscribe takes a Subscription. Disposal is collected in a CompositeSubscription that is recreated before each search.

From how these names are used, they are the RxJava 2 and RxAndroid types under other names. onSubscribe receives the handle that Observer hands out, so Subscription is Disposable. CompositeSubscription has dispose(), so it matches CompositeDisposable. AdViewHolder is used with subscribeWith and overrides onNext, so it matches DisposableObserver. The two scheduler holders return the io scheduler and the Android main-thread scheduler. The sibling files in this effort make exactly these mappings. RequestHelper goes to Observable, Observer, Disposable, Schedulers and AndroidSchedulers. WebSocketServer goes to CompositeDisposable, Disposable and DisposableObserver. So the need is consistency: the engine should name the library types directly.

I considered keeping the local names as thin aliases so that only their definitions change. But the other files are dropping those names rather than redirecting them. Keeping the aliases for one class would leave two vocabularies for the same thing. Swapping the imports and the few declared types is the smallest change that brings the engine in line. I keep the call shapes as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith(new DisposableObserver<...>). That way the threading behaviour stays the same: work on io, callbacks on the main thread.

The places to touch are the import block, the disposables field and its two reassignments (in the rule search entry point and in doSearch), the searchSubscriber field type, and the anonymous subscribers. The Consumer used in searchByRule and in the inner doOnNext has to become io.reactivex.functions.Consumer. Its accept signature already declares throws Exception, so the bodies do not change. The onSubscribe parameter becomes Disposable. I still need to check that Observable, Observer and ObservableEmitter in this file already resolve to the io.reactivex types. If they resolve elsewhere, the new Disposable parameter will not line up. I also need to check any other code that reads searchSubscriber or disposables through the old types.

There are a few edge cases. The rule search path calls dispose() on the old composite before making a new one, and that call must keep working on CompositeDisposable. doSearch replaces the composite without disposing the previous one, as its comment says. That is a behavioural question in its own right. It needs a separate look and is not something a type rename should quietly change or fix. searchSubscriber must still be disposable by whatever cancel path uses it, which DisposableObserver supports. The inner per-id stream can still deliver after the loop moves on, and that ordering is unaffected by a rename.

For tests, the main thing to pin down is that the engine compiles against RxJava 2 and RxAndroid alone, with no lingering imports of the old packages. Behaviour tests should confirm three things. Rule search results reach the IResponseListener on the main thread. Work is subscribed on an io thread. After a new rule search starts, the earlier one no longer delivers, because its composite was disposed. A paged search test should also check that disposing searchSubscriber stops further onNext calls.